The shop share screen still imports the old response parser from the okhttp library and the old storage permission manager. The rest of the app has moved to the shared `net.sydalor.ApiResponse` parser and to the permission helper in the media package. This screen should use the same utilities so that it keeps compiling and behaves the same as the other share and web screens when the old classes are dropped.

Right now `YShopShareActivity` parses the shop info response with `ResponseParser.parse(response, YMyShopBean.class).mData`. On success it casts that result to `YMyShopBean` and stores it as `shopBean` only when it is non-null. The save-image path requests storage permission through `PermissionManager.getInstance().requestStoragePermission`, but only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q`. Newer versions save directly. The doctor share and web view activities are moving to `ApiResponse` and `PermissionHelper` from `app.common.media`. So this file is probably one of the callers that would break, or at least drift, once the old classes go away.

The fix is a straight swap. I change the two imports and the two call sites, and I keep the same method names and arguments: `parse(response, class).mData` and `getInstance().requestStoragePermission(this, listener)`. I'm not adding a wrapper or touching the version check. I still need to confirm that `ApiResponse.parse` gives the same `mData` semantics, null on error or an empty body, because the null guard that keeps the mini program button inert relies on that. I also need to check that `PermissionHelper` calls back through the same `PermissionsListener`. A test should pin down that a valid body still fills `shopBean`, that an error or empty body leaves it null, and that on API 29 and below the save still waits for the grant callback.